The posts list fragment keeps its RecyclerView in a field named mRvCollect, even though it shows posts and has nothing to do with collections. This name was copied across several list fragments, including a friends list, so a reader has to check each screen to learn what its list really holds. I want each list field named for the content it shows, so the fragment is easier to read and search. Nothing a user sees should change.

CommonFragment finds the DMRecyclerView with id dmrv_posts in initUI. It gives it a LinearLayoutManager and a DefaultItemAnimator, and attaches a PostsAdapter. In initData it registers a load-more listener that increments mCurrentPage. getScrollableView also returns this view to the ScrollableHelper host. All of this goes through a private field called mRvCollect. The name looks copied from a collection screen. It says nothing true about a list that is bound to dmrv_posts and fed by PostsAdapter.

The fix is a rename to mRvPosts. That matches the layout id and the adapter. I'm not introducing a shared base-class field or a helper for the setup. The fragments use different view types: CommonFragment and MyFriendFragment use DMRecyclerView, while ScrollableCommonFragment uses WRecyclerView with setWAdapter. A shared field would be a refactor, not a naming cleanup.

The same misleading name appears in the sibling fragments, so I'll handle them together. ScrollableCommonFragment also gets mRvPosts. MyFriendFragment gets mRvMyFriend, after dmrv_my_friend. While there, I'll rename moeModelList to postsModelList in ScrollableCommonFragment. In PostsAdapter, imageSelectorAdapter becomes imageBrowserAdapter, to match ImageBrowserAdapter.

The field is private, so every use sits in this class. I still need to catch every reference, including the load-more listener and getScrollableView, so that nothing is left half-renamed. The compiler will flag any I miss. Behaviour is untouched, so no new test is needed beyond the build passing and the posts list still scrolling, loading more and reporting its scrollable view as before.